The tween accessor for the camera implements an interface with unclear names: `a.a.e`, with methods `a` and `b`. Nobody can tell which method reads values and which writes them. It should use the tween engine's real accessor interface and method names, so the code reads clearly.

CameraAccessor implements `e` from `a.a`. It overrides `a(Object, int, float[])`, which fills returnValues from the OrthographicCamera and returns an int. It also overrides `b(Object, int, float[])`, which applies newValues to the camera. Going by the shapes, these match the getter and setter of aurelienribon.tweenengine.TweenAccessor. So I point the import at that type and implement `TweenAccessor<Object>`. I rename the two methods to `getValues` and `setValues`, keeping the signatures and switch bodies unchanged.

The Object type parameter keeps the existing casts and signatures valid, so narrowing it to OrthographicCamera isn't needed. SpriteAccessor and Vector2Accessor get the same treatment so all registrations use one interface. Whatever registers these accessors, probably through Tween.registerAccessor, needs a look to confirm it uses the same tween engine type. A test should tween a camera with POS_XY and check that both reading and writing the position still work.